Several request methods in the abstract WebServices class give their local variables numbered or vague names. The response stream is called data2 in most methods and data1 in the smart-home setter, although each method has only one stream. The SessionData built in the one-time-payment method is called user1, even though it holds session state rather than a user. These names make readers look for a second variable that does not exist, and they make the methods harder to compare. Rename them to plain descriptive names. Behaviour must stay exactly the same.

Each request method in WebServices follows the same pattern. It declares an InputStream as null and fills a Hashtable of parameters. It calls postEncryptedRequest with the base URL, a controller name such as "UserLogin", "Connectme" or "Smart", a method name, and buildEncryptedQuery(hashParam), inside a try/catch that only prints the stack trace. Then it passes the stream to readStream, logs the result and returns it. In setConnectMeTopic, getCityStateByZip, getDwellingTypes, getApplicantHouseholdInfo, getApplicantOftenPaid, getPrimaryFuelTypes and getSecondaryFuelTypes the stream is named data2. In the smart-home method that calls "SetSmartHomeMob" it is named data1. None of these methods has a data or data3 next to it, so the number carries no meaning and suggests something that isn't there.

The one-time-payment method builds a SessionData named user1. It sets items from oneTimePayment.getResults(). Depending on the parsed JSON it sets either region and title from STATUS and Message, or token value and user id from the first array element. It marks the object active only after a successful parse and then returns it. The name user1 hides that this is the method's result object. The comment above the null check also refers to user1 and needs to follow the rename so it stays accurate.

I'll rename every data1 and data2 to data, and user1 to sessionData, matching the type. I considered more specific names, such as naming each stream after its endpoint. I decided against it: the methods are near copies of each other, and keeping one name across them makes the shared shape obvious and any real difference easier to spot. A shared base helper that does post plus readStream would be the bigger cleanup that the repetition suggests, but it changes structure and error handling. That is more than a naming fix should risk.

Edge cases are about scope collisions. In each renamed method I need to confirm that nothing else in scope, such as a parameter, field or other local, is already named data or sessionData. In the smart-home method the declaration sits far above its use, with a long applianceId branch in between. I have to check that none of those branches declares or assigns a data of its own. The parameters I can see (reason, topicId, zipCode, token, userId, accountNumber, sessionCode and so on) don't clash. All of these are locals, so nothing outside the methods refers to them and no callers change. The log strings and return values stay as they are, including the odd "Apply NestFanDurationResult" label that several of these methods share. Changing it would alter log output, and that is a separate concern.

Every read and write of each variable has to change together: the declaration, the assignment inside try, and the readStream argument. For sessionData, that covers setItems, setRegion, setTitle, setTokenValue, setUserId, setActive, the return and the comment. Missing one would either fail to compile or, worse, point at a stale name if some other variable happened to share it. The compiler should catch any leftover.

This is behaviour-preserving, so tests should confirm nothing moved. For one or two of the getters, a stubbed postEncryptedRequest response should still come back through readStream unchanged. A null stream should still produce whatever readStream returns today. For the one-time-payment method, one case should cover the STATUS/Message path, one the LoginToken/userId path, and one unparseable input. The last should confirm the returned SessionData stays inactive.